In the editor panel's toolbar setup, the local byte arrays that hold the icon images for the New, Save and Open buttons are named bs1, bs and bs2. The numbering does not follow the button order, so a reader cannot tell which array feeds which button without tracing each load. The arrays should be named after their buttons so the code reads plainly, with no change in behaviour.

Right now the code loads three GIFs with ResourceLoader.getBytesFromJar and passes each byte array to a javax.swing.ImageIcon set on newButton, saveButton or openButton. The arrays are bs1 for New, bs for Save and bs2 for Open. That ordering looks arbitrary and makes it easy to wire an icon to the wrong button while editing. I'll rename them newIconBytes, saveIconBytes and openIconBytes. I'll keep the existing C-style array declarations and the resource paths exactly as they are, so only the names change. The same kind of cleanup is happening elsewhere, where names like tmppop, bobEditor, templates1 and cons get descriptive replacements.

Behaviour stays identical. The try block still wraps all three loads, and the catch of Throwable still swallows any failure, leaving the buttons without icons but with their tooltips and listeners, as the comment says. These are method locals, so nothing outside the method depends on the names. No test is needed beyond confirming it compiles and that the toolbar icons still show up.